When Mari heals a target, the particle burst meant to appear above the target never shows up for players. The healing itself works, but with no visual cue nobody can tell the heal landed. The particles should show above the healed target for everyone nearby, so the skill gives the feedback it is meant to.

The heal branch runs only when the target's level is not client-side (the check on `f_19853_.f_46443_`). Inside it, the code calls the level's `m_7106_` to add a particle at the target's position plus 2 on Y. On a server-side level that call probably does nothing visible, because adding particles that way only renders on a client and nothing is sent to players. That is why the effect is missing even though the heal and the effect transfer still happen.

My fix is to check whether the level is a `ServerLevel`. If it is, I call its `m_8767_`, which I expect sends the particle to nearby clients. It takes a count and a speed as well as the offsets, so I pass 0 for the count and 1 for the speed around the 0, 1, 0 values. I think a count of 0 keeps the old directional meaning of those values, but that still needs checking. I don't move the work to the client side, because the heal has to stay on the server. The guard exists only for the cast. A test should confirm that particles appear above a healed target in multiplayer and that the heal amount does not change.